Screens that load remote data end their loading state by passing bare numbers such as 0 and 3 to loadingComplete. Readers can't tell which state each number means, and a mistyped value would go unnoticed. Every such call should name the intended state, content or error, instead.

In ConnectUsActivity, like its sibling screens, the network callback calls loadingComplete(0) after filling the phone, email and address views, and loadingComplete(3) after showing the error toast. The library's StateTip in com.leo.afbaselibrary.uis probably already declares named states for these values. If so, I can import it and pass StateTip.CONTENT and StateTip.ERROR. Before doing that I need to confirm that those constants really equal 0 and 3, or that the loadingComplete signature accepts the StateTip type, so the shown states stay exactly as they are today. I'm not adding new constants in the app, because that would duplicate the library's meaning and could drift from it.

The same replacement has to happen everywhere the literals appear: activities built on BaseStateLoadingActivity, activities built on BaseStateRefreshingActivity, and fragments such as VideoFragment. A grep for loadingComplete( with a digit argument should turn up any I miss. A test should check that a successful load shows content and a failed one shows the error view.